The two places that open the "askForRatingCounter" shared preferences pass a bare 0 as the mode. A reader has to know that 0 means private. The calls should state that intent by name, so the code reads clearly and nobody mistakes or changes the mode by accident.

CountryListActivity opens the same preferences file, "askForRatingCounter", in two places. One is the setup code that reads clickCounter and nativeLang. The other is the save path that gets an editor inside a try block. Both pass the literal 0 as the mode. The file comment says onStop and onPostExecute must use the same name, so the name has to stay exactly as it is. The only thing wrong is the unnamed mode. I plan to replace 0 with Context.MODE_PRIVATE in both calls. That constant is 0 on Android, so nothing changes at runtime and the same file is opened.

I won't pull the name or mode into a shared helper. The request is only about readability, and onPostExecute elsewhere also opens this file and probably still needs a look for the same literal. Context needs to be imported in this class if it isn't already. The test should check that clickCounter and nativeLang still round-trip through the same file, with "English" as the default.